The data binding class for the media picker fragment types its observed view-model fields, media type and editor title, as an unclear project-local type, t61. The binding should instead work directly with the standard AndroidX MutableLiveData that the view model exposes. This matches the other binding implementations being moved to AndroidX lifecycle types. Field-change handling must behave as before: media type and editor title still mark their dirty bits, so the views refresh.

Right now onFieldChange in FragmentMediaPickerBindingImpl casts the incoming object to the raw t61 type for local field 0, the media type, and local field 1, the editor title. It then hands it to onChangeViewModelMediaType or onChangeViewModelEditorTitle, both declared with a t61<String> parameter. The callbacks never use that parameter. They only check that fieldId is 0 and then OR a bit into the dirty flags inside a synchronized block. So all that ties this class to t61 is the cast and the signatures. I am probably safe to replace them with androidx.lifecycle.MutableLiveData<String> and swap the import. I still need to check that PostViewModel really exposes these two fields as MutableLiveData, or the cast will fail when the binding runs.

I am keeping the raw cast in onFieldChange, as the code already does, and not adding a generic argument there. The switch, the fieldId check and the dirty-flag bits stay exactly as they are. The comment about the 0x2 mask still holds. The import of q stays, since other code in the class may use it. Sibling bindings for revenue payout, stories publish, talvodor trimming and the camera are getting the same move to MutableLiveData or LiveData. Other places that reference t61 still need a look. A test should set each LiveData on the view model and confirm that changing the media type or the editor title re-runs the bindings for its views, and that a fieldId other than 0 returns false.